The UI classes that hold form and journal state, such as the journal entry content, the post form classes and the register result handler, type their state fields with an opaque, unclear type name. They should be typed against Compose's public mutable-state interface so the code reads clearly and depends on a stable API.

Right now JournalEntryContent keeps titleState and tagsState as E.b0_2, and it takes them in its constructor under that same type. PostFormAction, PostFormContent and RegisterResultHandler do the same for their many state holders. What E.b0_2 is meant to be is unclear. Judging by the calls on it, it probably acts as a MutableState, since the code does getValue() with a cast to String or Boolean. Naming the concrete class ties these classes to an internal implementation. I'll type these fields and parameters as androidx.compose.runtime.MutableState instead. The interface says what the fields are for, and any state implementation can be passed in.

Some fields stay on E.f0_2: JournalEntryContent's monthIndex and yearValue, PostFormAction's tabState and RegisterResultHandler's selectedTab. I'll leave those alone, because they are a different holder and not part of this change. The call sites also have to follow. In the Kotlin submitLogin, the casts to E.b0_2 become casts to MutableState. Local variables in PostFormContent change the same way. Constructor order and field names don't change. To test it, I'd build the project and check that the login, register, post and journal screens still read and write their state as before.